The add-customer screen names the same values inconsistently: the price filter is called "money", "rangeMinTick" and "rangeBar" in some places, and the phone check is "phoneToValidate" and "checkMobileExists" in others. The screen should use one clear naming scheme so the code is easier to read and maintain.

In AddCustomerAmountWatcher, afterTextChanged reads the minimum input and parses it into minMoney. If that is above maxMoney, it clamps it and writes the maximum back into the field. It then sets rangeMinTick to minMoney / 10 and pushes rangeMinTick and rangeMaxTick into rangeBar through setRange. An empty field resets both the value and the text to 0. That behaviour is fine. The trouble is the names: "money" and "tick" don't say this is a price filter with thumb indices, and the phone watchers use phoneToValidate and checkMobileExists. I'm renaming to minPrice, maxPrice, minPriceInput, minIndex, maxIndex and priceRange. The range call becomes setThumbIndices, which still needs a check to confirm it matches the widget's real API with the same argument order. In the phone watchers, the renames are validatePhone and validateMobile, and in UserAreaCallback userSession becomes userInfo.

The logic itself stays the same. That includes the integer division by 10 and the way parseInt still throws on input that isn't a number. The activity's field declarations and every other reader of these fields have to be renamed together, or the build breaks. A test should confirm the clamp to the maximum, the empty-field reset to "0", and that the thumb indices the range widget receives are unchanged.